The scanner screen's code is hard to read because several names are misleading or wrong. The field holding the Y position recorded when a finger goes down is labelled as a "temp" value. The scanner container field is capitalised like a type. Two layout constants have numbered names that hide which one is the width and which is the height. The portrait camera orientation constant is misspelled. Please give these, and the matching odd names in the cropped view, sound helper and body-part adapter, clear and correctly spelled names. Behaviour must stay exactly the same, and tests must keep working.

The scanner activity works, but its names get in the way of reading it. The touch listener on the scanner container records `event.getY()` into `tempOnTouchPositionY` on ACTION_DOWN. On ACTION_MOVE it passes `onTouchPositionY - tempOnTouchPositionY` to `croppedImage.setCroppedArea`. So the field is the anchor of the drag, the Y where the finger first touched, and "temp" says nothing about that. The nearby comment already explains the down/move arithmetic. A name that says "touch down" lets the subtraction read as what it is: the distance dragged from the initial touch.

The other names in this class have the same kind of problem. `ScannerHolder` is a field with an upper-case first letter, so at a glance it looks like a class. `SCREEN_PARAM_1` and `SCREEN_PARAM_2` are both `RelativeLayout.LayoutParams.WRAP_CONTENT`. They are passed to the `LayoutParams` constructor as `(SCREEN_PARAM_1, SCREEN_PARAM_2)`, which takes width then height, so the first is the cropped view's width and the second its height. Naming them after the cropped view's width and height makes the constructor call self-checking. `PORTAIRT_CAMERA_ORIENTATION` is a typo for portrait. Its value of 90 goes to `camera.setDisplayOrientation` right after the preview starts.

I did consider inlining `WRAP_CONTENT` directly into the constructor and dropping the constants, or merging them into one constant since they hold the same value. I'd rather keep two separate named constants. That way each dimension is documented, and one can change later without touching the other. This stays a pure rename: no values, control flow or ordering change. `onTouchPositionY` stays as it is, since its name already fits the current move position.

The same cleanup should cover the sibling classes, so the package reads consistently. In the cropped view, `temp` is the bitmap scaled once to the parent size, so it becomes a "scaled image" name, and the misspelled `croppRectangle` is fixed. In the sound helper, the constructor and `load` parameter is a raw resource id and is easily confused with the `soundId` field that `load` returns. Naming it as a resource id removes the shadowing, and `sound_loop_value` becomes camelCase. In the adapter, `conte` and `postion` are plain typos.

The risky edge case is reflection. The activity test reads the cropped view's bitmap with `ReflectionHelpers.getField(..., "temp")`. Renaming the field without updating that string compiles cleanly but fails at runtime. So that literal has to move to the new field name in the same step. I still need to search the tests, and anything else that looks fields up by string, for the old activity field names, especially the touch-position field and the holder. The compiler catches every direct Java reference, but not those. Layout XML refers to `R.id.scanner_container`, which doesn't change, so the view lookup is unaffected.

For tests, the existing activity test should still pin the important fact here. The bitmap reachable under the cropped view's renamed field has the display's width and height, which proves the reflection path and the scaling both still hold. If there is no drag test, a useful one would send a down event and then a move event to the scanner container. It would check that the cropped area equals the move Y minus the down Y, with a negative value when dragging upward. That guards the renamed anchor field against being mixed up with the current position.